A guest paying by Card gets a card bonus that accepts coupons. If that guest also has the first-order discount and enters a coupon such as WELCOME10, the app never checks the coupon against the first-order discount. So the "not allowed, do you want to replace it?" prompt never appears. The coupon should behave as it does without the card bonus: offer to replace the first-order discount, apply the coupon, and keep the card bonus.

In the coupon check in DiscountPresenter, the card-bonus branch handles a card bonus that forbids coupons: it shows the replace prompt and calls canApply. When there is a card bonus that does allow coupons, that branch has no further step, so the general discount in getDiscountType is never looked at. The only code that checks the general discount sits inline in the outer else branch, which runs only when the card-bonus path is not taken. That is why a first-order discount that forbids coupons never blocks or gets replaced alongside a card bonus. I am moving that general-discount check into a private helper, canApplyWithDiscount, and calling it both from the old else branch and from a new else-if for a card bonus that allows coupons. Copying the block would duplicate a fairly long lookup, and sending the call back through canApply would check the card slot again. Inside the helper, the replace callback keeps clearing the discount amount, name and type and then calling applyCoupon directly, since no slot is left to check.

I am extending the existing Pickup test and renaming it to cover both cases. After the cancel restores the first-order discount, the guest chooses Card and enters WELCOME10, and a dialog must show. Confirming it must leave coupon 2.0, discount null and discount1 1.0, which shows the card bonus survives the replacement.